When a dock icon has a swipe action configured (for example, swiping up on the Phone icon opens Mail), a long-press followed by dragging the icon upward onto the desktop could be read as that swipe. The launcher would then open the configured app instead of moving the icon. A deliberate drag must always win: the icon should land in the desktop cell where it is dropped, and nothing should launch. This case needs a test so that changes to dock gesture handling cannot quietly break rearranging dock icons.

The dock supports per-icon up and down swipe actions. They are stored through SettingData.setDockAppUpAndDown as an encoded string keyed by the item id. A drag out of the dock also starts with the finger moving upward from the hotseat. So the gesture detection and the drag controller see the same kind of motion. If the swipe check runs on the touch stream without knowing that a long-press drag has already begun, the configured app starts and the drop is lost. I cannot see that ordering in this file, so I want the tests to fix the expected result rather than assume the code gets it right.

I build the scenario with the existing helpers. The test saves screen 1 and installs a phone and a mail package. It puts the phone shortcut in the hotseat as item 12 at position 0. It then writes a dock swipe setting for item 12 that names the mail component, following the format the setting uses. After starting the launcher, I work out the icon's center in drag-layer coordinates and the center of cell (1,1) on screen 1 using regionToCenterPoint. I send a real ACTION_DOWN through the launcher first so the swipe tracking has a starting point. Then I call performLongClick, idle the looper briefly so the drag can start, and send MOVE and UP at the target cell.

There are two assertions. No activity was started, which rules out the swipe action firing. The same dockIcon view now sits at cell (1,1) of the page, which shows the drag finished as a move and not a cancelled drag. Checking only the first assertion would also pass if the drag were dropped silently, so the second one is needed.